When the native browser screen closes, the WebViews it created for each tab are never stopped or destroyed. Their pages can keep loading, running scripts and holding memory after the screen is gone. Leaving the browser should shut down and release every tab's WebView.

In NativeBrowserView, each tab's WebView goes into webViewMap, which is held with remember. Nothing tears those views down when the composable leaves composition. The map is dropped, but the WebView instances it held are never told to stop. Any page that is mid-load or running injected userscripts probably keeps going until the views are collected, and WebView holds native resources that should be released explicitly.

Because the map belongs to this composable, its lifetime is the right place to clean up. A DisposableEffect keyed on Unit runs its onDispose exactly once, when the browser leaves composition. Keying it on the active tab would fire on every tab switch and kill live tabs. In onDispose I call stopLoading and then destroy on each value in the map. Closing a single tab is a separate path. I should check whether that path already removes and destroys its own view, so that a view is not left behind or destroyed twice.